In the time picker dialog fragment, the method that builds the dialog's title row is called addToDialogLayout. That name says nothing about what it does. The same name is also reused for unrelated methods across many fragments. The method should get a name that says it creates the title layout, so readers can follow the constructor.

In TimePickerDialogFragment, the setup first builds the picker content with createPickerLayout. It then calls addToDialogLayout and stores the result in titleView. That method inflates haf_timepicker_dialog_title and wires the quick buttons, for example button_datetime_forward_1 gets a ResetTimeListener. The code comment says these are "now", plus 15 minutes and plus one hour. The method does not add anything to a dialog layout. It returns a new title ViewGroup. The name sits badly beside createPickerLayout, and the same name is used for very different methods in other fragments, such as loading feeds, requesting the position and adding a shortcut. That makes searching for it useless.

I am renaming it to createTitleLayout so it matches createPickerLayout. The body, the @SuppressLint annotation and the call order stay the same. The order matters because the title buttons rely on timePicker already being set. The method is private, so the only caller is this constructor. I will rename the other addToDialogLayout methods in the same pass, and their callers with them: RefreshListener, NearbyLocationListener and the method references. Behaviour does not change, so no new test is needed. Building the project and opening the dialog is enough to check it.